The order detail screen's helper and activity work, but their names hide what they refer to. The field holding the one order being processed is called "orders", as though it were a list. The two phone icons are "ico_phone1" and "ico_phone2", which doesn't say which belongs to the shop and which to the consignee. Loop variables, callback parameters and dialog buttons have similar vague names. I want these renamed to say what they hold, with no change in behaviour, so the next person reading or editing the order screen doesn't have to trace each one back to the layout.

Today OrderActivityHelper keeps the order it is showing in a public field named orders. loadOrderDetal writes that field first so that the radio group's price listener, which check() fires later, can read getSettle_infos() for options 3 and 4. OrderActivity also reads the field in reportExceptionBTNOnClick and passes it as the "order" extra. The plural name is misleading because only one Order is ever stored. I'll rename the field to order. Inside loadOrderDetal the parameter already has that name, so the assignment has to become this.order = order. The doc comment above checkedChangeListener mentions "orders" and needs the same update so it matches the code.

The two ImageViews, ico_phone1 and ico_phone2, are bound to R.id.imageview1 and R.id.imageview2. Only the code in loadOrderDetal shows what they are: when shopPhone is empty, ico_phone1 gets call_no, and when consigneePhone is empty, ico_phone2 gets it. I'll rename them ico_shopPhone and ico_consigneePhone to match the existing shopPhone and consigneePhone views and strings. These are public fields on OrderActivity, so the declarations there change too, and every use has to change in the same step or the build breaks. I'll search the project for any other place that still uses the old names. Renaming the layout ids would spread into XML for little gain, so imageview1 and imageview2 stay as they are.

A few local names get cleaned up at the same time. The local phone in loadOrderDetal is just a copy of consigneePhone that goes straight into phoneTV, so I'll pass consigneePhone directly and drop the local. The loop variable Infos starts with a capital and reads like a type, so it becomes info. The behaviour doesn't change: total and shop_total are still assigned only when their type appears, so a missing type keeps the earlier value.

In OrderActivity, the int parameter in onGeocodeSearched is compared against 1000 and passed to showerror. Calling it resultCode says what it is. I'll rename it in onRegeocodeSearched as well to keep them consistent; renaming a parameter doesn't affect the override. The dialog buttons bt1 and bt2 in acceptSuccessBTNOnClick send "83" and "89" to pickUped. I'm naming them toStationBT and deliverDirectlyBT based on that dialog's choices. I should check the labels in dialog_choose_to to confirm the names describe the right buttons.

I thought about adding a getter and making the order field private. That would change how OrderActivity and possibly other classes access it, which is more than a rename, so I'm keeping the field public. There is also a known gap: options 3 and 4 will fail on a null order or null settle infos. The doc comment already states this precondition, and I'm not changing that behaviour here.

Since nothing in the behaviour should change, a compile of the whole project is the main check. After that I'd want tests or a manual pass to confirm a few things. Options 3 and 4 should still show the income and pay_gk values from the loaded order. The call_no icon should appear on the correct side when only one phone is missing. phoneTV should show the consignee number. The exception screen should still receive the order extra.